Tunnels carved by the modern terrain pipeline get cut off abruptly at chunk borders. A tunnel that starts more than one chunk away never reaches the chunk being generated, so caves end in flat walls. Tunnels should continue seamlessly across the chunks they pass through.

Right now `carve` replays tunnel sources only from the 3×3 block of chunks centred on the one being generated. For each neighbour it builds a `Random` seeded from the world seed and the source coordinates, and it starts a tunnel when `nextInt(7)` returns 0. Because the seed depends only on the source chunk, every chunk that replays a source gets the same tunnel. But a tunnel probably runs well past one chunk. When it starts two or more chunks away, the chunks it crosses at that distance never replay it, and those are the places where it stops abruptly.

I want to widen the replay radius to four chunks each way, a 9×9 area. That makes the work per chunk about nine times larger. I still need to check that a tunnel's maximum length stays within that radius. If it does not, the tunnel will need clamping to match, or chunks will still miss it. A test should generate neighbouring chunks in different orders and check that the carved air along each shared border matches on both sides.